ScreenContentAction, the two-argument lambda that re-invokes AlbumScreensKt.renderDlnaSessionRow, refers to the Compose composer, the changed-flags helper, Unit and the Kotlin function types through short, unclear names like M.p_2, M.d_2.d0, J1.Unit and W1.Function2. That makes the recomposition path hard to read and follow. It should use the real Compose runtime and Kotlin standard library types, matching the sibling wrappers in app.ui and app.bookmarks, with no change in behaviour.

Right now ScreenContentAction casts its first argument to M.p_2, ignores the Integer second argument, and computes the flags for renderDlnaSessionRow through M.d_2.d0(this.flags | 1). Both switch branches, variant 0 and default, do the same thing and return Unit.INSTANCE. Imports come from J1 and W1. Those names do not say what they are. In context, they are clearly the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit, and the kotlin.jvm.functions types. The other wrappers, ContentWrapper, ContentWrapper2, SnapshotContent and SettingsRow, are moving to those real names in the same sweep, so this class should match them.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, and switch Unit, Function0 and Function2 to the kotlin and kotlin.jvm.functions packages. Each cast then uses Composer, and each d0 call becomes updateChangedFlags. I'm keeping the duplicated branches and the "flags | 1" expression exactly as they are, because this is a renaming, not a logic change. The class must still satisfy Function2's invoke signature, so the method name needs a check against that interface. AlbumScreensKt.renderDlnaSessionRow must now accept a Composer parameter, which probably depends on that file changing too. A test only needs to show that invoking either variant still calls renderDlnaSessionRow with the stored arguments and with bit 0 ORed into the flags before updateChangedFlags, and that it returns Unit.INSTANCE.